Two problems in the settings row item. First, when a row is reconfigured after showing the device ID, it stays unclickable: the listener never fires again, even for rows that should respond to taps. Second, the "new" badge is laid out as a square the row's height wide, not the width of its own slot, so it probably spills toward the arrow area. Both need fixing so reused rows behave correctly.

In setFrame, the DevID branch calls MainView.setClickable(false). MainView is the inflated root, so this item itself stops being clickable, and nothing else in the class ever sets it back to true. Once a row has shown the device ID, any later setFrame with a different type leaves it dead. The fix is to call MainView.setClickable(true) near the top of setFrame, beside where bgIMG and isNew are read, before the type branches run. DevID then turns it off again, and every other type ends up clickable. I prefer resetting it once at the start over adding setClickable(true) to each other branch, because that is easy to miss when a new type is added. The comment in the DevID branch also has to change, since it currently says nothing makes the row clickable again.

For the badge, NewImg starts at mwidth-SonRLenth-SonNLenth but is sized mheight by mheight. Its width should be SonNLenth so the badge fills exactly its own slot before the arrow. Tests should check that a row switched from DevID to another type is clickable again and fires its listener, that DevID rows stay unclickable, and that NewImg's width equals SonNLenth.